The feedback record screen still uses the old SmartRefreshLayout packages (com.scwang.smartrefresh…), and its refresh and load-more calls go through short, unclear method names. The project is moving to the newer SmartRefresh packages (com.scwang.smart.refresh…), and the other list screens are moving with it. Until this screen follows, it will not build against the new library. Pull-to-refresh and paged loading of feedback records must keep behaving exactly as they do now: refresh restarts at page 1, and paging stops when the server says there is nothing more.

Right now the activity loads page `pageNumber` on start and registers two listeners on `feedBackRecordSl`. Both go through an overloaded `a(...)` that only the casts to `OnRefreshListener` and `OnLoadMoreListener` tell apart. The refresh lambda calls `b()`, sets `pageNumber` to 1, loads, then calls `b(1000)`. The load-more lambda checks `feedbackRecordBean == null || getMore().equals("0")`. If that holds it calls `c()`. Otherwise it increments `pageNumber`, loads, and calls `a(1000)`. These single-letter names do not exist under the new package's API, so the imports and every call have to move together.

I'll map each call to the named method in the newer API. `a(listener)` becomes `setOnRefreshListener` and `setOnLoadMoreListener`. In the refresh path, `b()` becomes `resetNoMoreData` and `b(1000)` becomes `finishRefresh(1000)`. In the load-more path, `c()` becomes `finishLoadMoreWithNoMoreData` and `a(1000)` becomes `finishLoadMore(1000)`. The overloads share names, so I have to read each one by its argument and context, not by letter. `b()` and `b(1000)` in particular do different jobs. With explicit setter names the casts are no longer needed, but I'll keep them so the lambdas read the same as in the sibling activities being migrated. The paging logic itself stays untouched. That includes the null-bean guard and the increment-before-request order that `showRecords` relies on.

Other things may need a look. The layout XML for this screen may still name old-package header or footer classes. The sibling screens swap `StoreHouseHeader` for `ClassicsHeader`, and the same swap may apply here. The Gradle dependency also has to point at the new artifacts. A test should check three things. A refresh resets `pageNumber` to 1 and clears the no-more-data state. Load-more with a null bean or `more` equal to "0" sends no request. Load-more otherwise asks for the next page.